The start screen's deep-link handling calls the Branch and Firebase Dynamic Links SDKs through short, unclear names such as `d_2.B2(...).e(...).g(...).b()`, `d_2.h_2`, `error.b()`, `b.d().b(...).j(...).g(...)` and `pendingDynamicLinkData.c()`. Nobody can tell what these calls do without digging into the libraries, and they do not match the libraries' documented API. The same problem appears wherever these SDKs are used, including the user identity call and the Play Services exception handling. The code should use the libraries' public API names. Behaviour must stay exactly the same: session start, re-init on a new intent, listener logging and analytics, and dynamic-link handling.

Right now `onStart` builds a Branch session with `d_2.B2(this)`, attaches `branchReferralInitListener` with `.e(...)`, passes the intent's data URI, or null when there is no intent, with `.g(...)`, and finishes with `.b()`. `onNewIntent` makes the same kind of call but ends with `.d()`. The listener is typed `d_2.h_2`, and its error branch reads the message with `error.b()` for both the log line and the "reason" field of analytics event 210016. `initFirebase` gets the pending dynamic link with `b.d().b(getIntent())`. It registers success and failure callbacks through `.j(this, ...)` and `.g(this, ...)` and reads the link with `.c()`. Each call matches an operation in the public SDK surface. These are session builder, callback, data, init and reInit on the Branch side, plus getInstance, getDynamicLink, addOnSuccessListener, addOnFailureListener and getLink. The code simply does not say so.

So the task is a one-to-one rename onto the named API, with no change in control flow. I considered two other options: leaving the calls in place and adding comments, or wrapping the SDKs behind a helper. Comments would drift from the code, and a wrapper adds a layer the project doesn't need for a handful of call sites. Naming the real types also lets the compiler check the listener's lambda shape against `Branch.BranchReferralInitListener`. The onNewIntent path must map to `reInit()`, not `init()`. The `.d()` versus `.b()` split is what separates a new session from re-initialising an existing one, and swapping them would change how Branch treats the incoming intent.

The edge cases all belong to existing logic, and I keep them as they are. The intent-null guard still passes null as the session data. The `pendingDynamicLinkData != null` and `deepLink != null` checks around the invite-code handling stay. The listener still returns early unless `AppConfig.forceLogout` is set. The failure callback still logs "getDynamicLink:onFailure" plus the exception message. I am only changing which method names the error message comes from, so the analytics "reason" text should be the same string.

Other places use these SDKs too and need the same treatment so the project is consistent. `MainActivity` runs the same Firebase dynamic-link lookup with anonymous `OnSuccessListener`/`OnFailureListener` classes and catches the Play Services availability exceptions under unclear names. `UserSession.setUserId` sets the Branch identity through `d_2.S0().J2`, and its comment names that call, so the comment should change with it. Other unclear imports here, such as `com.blankj.utilcode.util.l_2` and `a`, are outside this change and can stay for now.

Since behaviour should not change, the main check is that the project compiles against the named API. Beyond that, a test should confirm three things: a Branch session still starts on `onStart` with the intent data, `onNewIntent` re-initialises rather than starting fresh, and on a Branch error event 210016 still records result "2" with the error message as the reason. It should also confirm that a dynamic link with a URI still reaches the invite-code logic.